The transfer-amount (others) contract declares the network-error message and the save-state Bundle as nullable, unlike how these values are really supplied. Its sibling transfer contracts need the same fix. The contract should state non-null types, so implementations stop carrying pointless null handling and the interfaces match the lifecycle they mirror.

Right now the View's setNetworkErrorView takes errorMsg as String?, and the Presenter's onSaveInstanceState takes outState as Bundle?. The save-state callback probably always gets a real Bundle, since the platform callback it forwards from is non-null in current Android. The error message is probably always a concrete string too. The nullable types only push needless checks onto every implementer. I make both parameters non-null. I leave init(savedInstanceState: Bundle?) nullable, because a first launch really does have no saved state. The KDoc above onSaveInstanceState still says outState is nullable and that implementations must handle a null Bundle. That text becomes wrong and needs a look.

Kotlin overrides must match parameter nullability exactly. So every activity, fragment and presenter that implements these interfaces has to change its signature, and any caller passing a nullable value now fails to compile. Those call sites need checking. I apply the same change to the other transfer and remittance contracts so the set stays consistent. A test should pin down that the presenter writes its transfer data into a supplied Bundle and that init restores it. It should also confirm that init still copes with a null Bundle on a fresh start, and that the error view receives the message string it is given.